The indicator drawing class refers to its function interface, padding, horizontal alignment and return value through short names such as w40.l_2, i0.i1_2, q1.d_2.b_2 and h40.d0_2 whose meaning is unclear. This makes the class hard to read and review, and hard to connect with the rest of the Compose UI code. It should use the standard Kotlin function and Unit types and the Compose PaddingValues and Alignment.Horizontal types by their real names. The drawing behaviour must stay exactly the same.

IndicatorDrawScope implements w40.l_2. It holds a size provider, paddings typed as i0.i1_2 and an alignment typed as q1.d_2.b_2. When the width is positive, it works out start and end padding for the current layout direction. It places the indicator with alignment.a over the available width and draws a clipped band around it. It returns h40.d0_2.a. Judging by how they are used, these names probably stand for a one-argument Kotlin function, Compose PaddingValues, Alignment.Horizontal and Unit.INSTANCE. The same mapping is being applied in the related classes, which now use Function1, Function2, Unit, Modifier, Alignment, ContentScale and CoroutineScope.

I will switch the interface, the field types, the constructor parameters and the local paddings variable to those real types. The alignment call becomes align, with the same three arguments. The return becomes kotlin.Unit.INSTANCE. I prefer naming the library types directly over wrappers or aliases, because an alias would keep the unclear layer in place and add nothing. I am limiting the change to the types that are clearly identifiable. The paddings.b and paddings.c calls keep their current names, as do c1.n2_2, m3.q_2, y40.a_2, q7_2 and the drawScope helpers. Those probably deserve a separate look rather than a guess now.

Any code that constructs IndicatorDrawScope has to pass PaddingValues and Alignment.Horizontal and treat the object as a Function1, so those call sites need checking. A test should pin down three things. A non-positive width draws nothing and still returns Unit. A positive width places the band at the aligned position plus the start padding, in both layout directions. The clamped band edges are unchanged from the current output.